In the VN app, a user who has a problem with a past ride should be able to report it from that ride: open the rental records, pick the ride, tap "Report" on its details, and land on the feedback form with that ride's bike already filled in, in the form the app sends it (its QR form). Today only the form opened on its own is checked. Nothing covers this path from a ride. The form should still ask for a photo when none is attached, and should accept the report once one is. Otherwise a broken link between ride and report goes unnoticed.

The existing test in VNUserFeedbackActivityTest drives the feedback form directly. It fills it in, submits, idles with Screens.idle, and checks that the activity finishes and that text_toast_feedback_success was shown. That covers the form. It does not cover how a rider reaches it from a ride, which is the path that matters most when a bike misbehaves. The bike number then has to come from the ride, not from the user's typing.

I could build VNUserFeedbackActivity with an intent that already carries a bike number. That would only repeat what the form test already proves, and it would not catch a broken hand-off from the ride details. So the new test starts from the rental records. It signs in as a VN user and builds VNRentalRecordActivity. It clicks the first row of its recyclerView and expects WalletUi.next to be a VNBikingDetailsActivity. It taps btnReport there and expects the feedback form next. This does not follow the direction of the neighbouring tests, which now reach their screens through the shell's tabs instead of constructing activities by hand. WalletUi gives me ids and the next started activity for screens outside this module's R, so I import it, along with RecyclerView and the two activity classes.

The main thing to pin down is the bike field. After the hand-off, et_userfeedback_bike_number must read "VN0602", the ride's bike in the QR form the app sends. That value probably depends on the test backend's first rental record, so the assertion ties the report to the ride actually clicked. I also keep the photo rule in the same flow. I fill in remarks and pick the fourth tag (child index 3), then submit with no photo. The latest toast must equal text_toast_please_select_photo, and the activity must not be finishing, hence the assertEquals and assertFalse imports.

Then I attach a photo the way the real picker would. I write a small PNG into the cache dir, clear the app's pending started activities so the picker intent is the one I read, and click rl_pick_images. Then I feed a result with the file's Uri back through receiveResult. Loading the image takes some idling, so I idle three times before resubmitting. After submitting I idle up to five more times until the activity is finishing. Then I assert it finished, using the toast as the failure message, and that the success toast is the latest one. File, ImageIO, BufferedImage, Uri, Intent, Activity and shadowOf are probably already imported for the existing test, but I still need to check.

Nothing in the production code has to change for this test by itself. If the "Report" hand-off or the bike formatting turn out to be wrong, this test is what should expose it.